The base module's data binding mapper does not know about two layouts that now live in the module: the user-course list item and the banner layout. Inflating either one through data binding yields no binding, so screens built on them cannot bind their data. Resolving a layout from its view tag also fails for them. The mapper should resolve both layouts to their binding classes, just as it does for the other base layouts. Its counts and its index documentation should stay accurate. Naming BR ids should be left to the app module's mapper, because the app has a single BR class.

The mapper works from a fixed scheme. Each base layout gets a private local index, numbered 1 to 37 in alphabetical order. The static block puts every R.layout id into layoutIds, a SparseIntArray sized 37, under its index. getDataBinder looks up that index, switches on it, checks the view tag against the "layout/<name>_0" string and constructs the matching BindingImpl. LayoutTagMap.tagIds, a HashMap sized 37, maps those tag strings back to layout ids. The user-course item and the banner layout appear in none of these places. layoutIds.get therefore returns 0 for them, and this mapper never builds their bindings.

The fix follows the four steps the class comment itself lists. Each layout needs a constant, a put into layoutIds, a case in getDataBinder and an entry in tagIds. I could append the two new layouts as 38 and 39. Instead I insert them in their alphabetical slots: ITEM_USER_COURSE after ITEM_TEXT_TAG, and LAYOUT_BANNER after ITEM_WORKS. Everything after them shifts up: ITEM_USER_LIST becomes 33 and SMART_RECYCLER becomes 39. The constants are private and only ever compared with each other inside this class, so renumbering is contained here. It keeps the order matching the layout list, which makes the next addition easy to place. What matters is that the indexes stay positive and unique, because 0 is how a missing key reads and duplicates would give two switch cases the same label, which does not compile. The comment's range, both capacities and the tagIds comment all move from 37 to 39 together.

Each new case mirrors its neighbours. When the tag matches, it returns ItemUserCourseBindingImpl or LayoutBannerBindingImpl. Otherwise it throws IllegalArgumentException with the layout name, and a null tag is still rejected before the switch. Only the "_0" tag exists for each layout, so there are no configuration variants to branch on. The binding classes have to exist with the constructor taking bindingComponent and the view. ItemUserCourseBindingImpl, for example, maps tv_desc and tv_btn and binds userModel through BR.userModel. LayoutBannerBindingImpl and the layout XML files need a look to confirm their tags end in "_0".

The BR side also needs handling. BR ids come from binding.BR, the one BR class of the app, and the new app-module mapper lists this base mapper as its dependency. I override convertBrIdToString to return null so the base mapper does not claim to name ids; the app module's mapper is meant to do that. I expect MergedDataBinderMapper to ask mappers in order and take the first non-null name. I still need to check that, and to confirm the app mapper actually answers. I also want to be sure nothing else relies on this mapper returning names.

Collision is an edge case I have to check. The app mapper notes that it answers first for activity_setting, so a layout name present in two modules resolves to the earlier mapper. I should confirm that neither item_user_course nor layout_banner also exists in a feature module with a different binding class. I also need to check the banner against banner_layout, which is already mapped. They are different resource names, so they should not clash, but the two bindings must not be confused when used.

A test should inflate both new layouts through DataBindingUtil and assert the returned binding types. It should also check that getLayoutId for "layout/item_user_course_0" and "layout/layout_banner_0" returns the right R.layout ids. Passing a view with a wrong tag should raise the IllegalArgumentException message. Because the indexes shift, the test should confirm that item_user_list, item_works, the msg board footer, both pop layouts and smart_recycler still resolve. Finally, it should check that all constants are distinct values from 1 to 39 and that this mapper returns null from convertBrIdToString.